When WiFiServlet rebuilds the query string for the native call, a key or value that contains '&' or '=' gets split into extra pairs or has its boundaries shifted. An SSID containing '&', for example, reaches the native side mangled. Each original pair should arrive intact as one pair.

The loop in WiFiServlet walks `query` in list order. It appends each key, then '=', then the value if it is non-empty, and puts '&' between pairs but not after the last one. Keys and values go in verbatim. So a value like "a&b=c" ends up in the string as more separators, and the native parser sees pairs that were never sent. The fix I want is narrow: escape only the two characters that carry structure, '&' as %26 and '=' as %3D, in both key and value. Full URL encoding would change spaces and other characters the native side may not expect to decode, so I avoid it. Whether the native side decodes %26 and %3D back still needs a look.

The empty-value and null-value cases stay the same, still producing "key=". Win32GroupAdminServlet has the same loop and needs the same escaping. The comment should state the new rule. A test should check that {update, ssid=x} still gives "update=&ssid=x", and that an ssid of "a&b=c" gives "ssid=a%26b%3Dc". It should also check that a '%' already in the input passes through unchanged, since only those two characters are escaped.